The no-op members injector in dagger.internal is written against an interface named inject.MemberInjector, whose method is a, and it calls p_2.c for its null check. The rest of the package now uses dagger.MembersInjector and Preconditions. It should follow suit so callers see the standard injectMembers contract and the code reads consistently.

Today n_2.a() returns a single shared enum constant, a_2.INSTANCE, cast to MemberInjector<T>. The constant's only method, a(Object), passes the instance to p_2.c with the message "Cannot inject members into a null reference". Nearby classes such as f_2, j_2, q_2 and m_2 are moving to dagger.Lazy, Factory and Preconditions.checkNotNull. That leaves this file on the old inject.MemberInjector type, and anything expecting dagger.MembersInjector would not accept its result.

I keep the shape as it is: one enum singleton shared by every T behind an unchecked cast. That cast is fine because the injector never touches members. I only switch the interface to MembersInjector, rename the method to injectMembers, and call Preconditions.checkNotNull with the same message. The doc comment needs updating to match. A test should check two things: a() returns the same instance for any type, and injectMembers(null) throws while a non-null argument passes through untouched. Any callers still using the old a method probably need a look.